Response-observer types are scattered across several packages (observer, callback, network, net), and some callers extend one as a class while others implement it as an interface. Every caller should use a single shared observer contract, with one consistent name for the failure callback.

In RTCRefreshTokenHelper, the RTC token refresh subscribes with an anonymous object that extends observer.ResponseObserver as a class, calling its constructor with `()`. Other callers import the same-named type from observer, callback, network or net, and most override `onError`. The project is converging on one type, app.net.ResponseObserver. Judging by the Java callers that write `implements ResponseObserver<String>`, it is an interface, so Kotlin cannot call a constructor on it. Here I only need to switch the import and drop the `()`.

I still need to look at the failure override further down this file. If it overrides `onError`, it must become `onFailure`, the name the shared contract uses. Otherwise it won't compile, or the retry-after-3-seconds path will never fire. A test should check that a failed refresh still clears `requesting` and schedules the retry, and that a success still reaches the listener.